The auth job test does not cover pressing Enter on the login screen before any person has been loaded. We want it to: typing a username and password and tapping Enter with no people in the database should do nothing and leave the user on the auth screen. This guards against a crash or a wrong navigation.

In the auth test with isAuthFuncOn turned on, the demo host opens on the auth screen, and the test goes straight to tapping vLogin to check the empty list state. Nothing covers the Enter button being pressed while no person is loaded yet. I want a short step before vLogin. It types "Novak" into etUsername and "1" into etPassword, taps btnEnter, and asserts that the destination is still R.id.authFragment. Checking the destination is the plain, visible way to pin down "nothing happens".

After that step I clear both fields back to empty strings. That way the vLogin checks that follow start from the same state as before. The assertions on which views are shown, and on the base_empty text in tvEmpty, should stay the same. If the Enter handler turns out to do more than a lookup, for example show a toast, this assertion still holds, and I'd check that handler separately.